The shared game state and drawing helpers sit on the MIDlet class under an unclear name, MyMidlet_dlb. Some of its fields are also misnamed: frameIds holds frame sets and numberImages holds surface images. Every caller has to reach through that class. I want a clearly named shared holder with accurate field names, so the code reads honestly.

In FrameSet's frame drawing, surface index 99 is a special case. It loads GameScreen.titleImage through MyMidlet_dlb.loadTitleImage if the image is missing, then clips and draws it. Every other index goes to MyMidlet_dlb.drawSprite with the region, the draw direction and LEFT|TOP anchoring. The behaviour here is fine. The trouble is that the holder's name says nothing about what it holds. I'm moving the statics to a class named Shared and renaming frameIds to frameSets and numberImages to surfaces. I'm not wrapping the statics in accessor methods, because that would touch every call site twice.

Here I only repoint both calls to Shared. The arguments and control flow stay the same. The same rename has to reach GameScreen, IntroCanvas, Npc, the Layout comment, and the test helpers and tests, and probably other files too. A compile sweep for leftover references will catch the rest. The existing StageTest, which sets surface 39 and checks the drawn pixels, should still pass once it uses Shared.surfaces. It confirms that drawFrame still reaches drawSprite through the new holder.